The parts bill detail view model takes its load-state handle as an unclear `n4.b_2` type in `approvalBill`, `deleteBill` and `loadData`. The parts screens now hold a LoadSir `LoadService` instead, so they cannot pass what they have. These methods should accept a `com.kingja.loadsir.core.LoadService`, in line with the other parts view models, so the module builds and loading, empty and error states keep working on the bill detail screen.

Right now `approvalBill`, `deleteBill` and `loadData` each take a `b_2 loadService`. They post to the depot endpoints through `FileDownloader` and probably hand that handle to the response callback, which drives the page's loading state. What `b_2` is meant to be is unclear from its name. The fragments across the parts module are moving to `LoadSir.Builder` for their load services, so the parameter type no longer matches what callers build. I am swapping the import and the three parameter types to `LoadService` rather than wrapping one type in the other. Adding an adapter would keep the unclear type alive and put a layer between the fragment and the callback. The method bodies, endpoints, parameters and posting rules stay as they are.

The same swap applies to `PartsDetailViewModel`, `PartsBillListViewModel` and `PartsBillRecordViewModel`, so every caller passes one type. I still need to check that `BxtCallBack` and the other callbacks used here accept a `LoadService` in their constructors. I also need to update every fragment that calls these methods. A test should build the module, then drive `loadData` with a `LoadSir`-built service and confirm the screen goes from loading to content or error. It should also confirm that approval and delete results still post to their LiveData only on success.